Two problems need fixing. In the scrolling message list, the highlight bar behind the selected entry is drawn too low once the list has scrolled, so it no longer sits under the text it marks. Separately, leaving the bonus end scene saves settings whose first byte in "IGP142" reads 0. It should read 1, showing the IGP feature is on, so later runs see it enabled.

In the message list, the highlight's y position `jh` comes from the list origin (`alphaLevels[0] - alphaLevels[3] - 4 + leninfo`) plus `codeows * (zoo + 2)`. `codeows` counts the extra wrapped lines of every entry before `messageMode`, but nothing accounts for scrolling. `alphaLevels[5]` is probably the number of lines scrolled past, though the name is unclear and I should confirm how the text loop uses it. The least invasive fix is to subtract it from `codeows` before multiplying. That moves only the bar and leaves the `fillRect` height, which depends on `linesPerEntry[messageMode]`, unchanged. The case to check is an unscrolled list, where the offset should be 0 and the position stays as before.

The flag that leaving the bonus end scene sets and saves once is `Config.ready`. It really means the IGP feature is enabled, so I'm renaming it to `Config.igpEnabled` in `Config` and at every use. The settings serializer probably writes this flag as the first byte of "IGP142" and needs a look so it stores 1 when the flag is true. BonusEndTest should then assert the flag is false before leaving, true after the restart into mode 2, and that the saved byte is 1.